The comments in the PDF signing repository refer to field names that the request no longer uses, stepCount and digestSignature. Anyone reading them is pointed at the wrong fields. The comments should name the fields the request actually sets, so the two-phase flow reads clearly.

In SignPDFRepositoryImpl, both the digest request and the sign request build a DigestOrSignPDFRequest. The digest call sets signatureType = 2 and the sign call sets signatureType = 3, and the sign call also passes the signedDigest parameter. The comments in front of these calls still describe the phase marker as stepCount and the extra field as digestSignature. Those names are probably left over from an earlier naming of the request fields. They no longer match the constructor arguments in the same block, which is misleading for anyone trying to map the comments onto the API payload.

The fix only touches comments. In both places I rename stepCount to signatureType and digestSignature to signedDigest, and I leave the values 2 and 3 and the request construction exactly as they are. I'm not renaming any fields to match the old comments, because the code is what gets sent over the wire. Behaviour doesn't change, so there's nothing for a test to pin down. It's still worth checking for other stale mentions of these names elsewhere in the project.